The parser and request-builder tests do not cover two cases that matter to users. A direct print queue list can contain elements other than queues, and reading it must still yield every queue with its name, id, printer name, printer id and printer IP. User-supplied text such as a user name, password, domain or PIN can contain XML-special characters like <, &, quotes or >. It must reach the server intact and leave the SOAP request well-formed. Otherwise logins and PIN entry break for such users.

The existing parser test already checks one list of queue-like entries field by field, down to price and require-PIN. Nothing yet exercises GetDirectPrintQueueMsg through SoapResponse.extractData when the ArrayOfQueue also holds an unrelated sibling element, or when a later Queue leaves out most of its fields. I want a response whose first Queue has every field, including an extra Kind element. A stray Note follows it, then a second Queue with only QueueId and PrinterIp. The test should assert that exactly two queues come out and that the fields land on the right entries. That catches a parser that drops a queue after an unknown element, or that carries values from one queue into the next.

On the request side, SoapRequest.loginDirectory, sendPin and moveToPrinter build XML from strings. If user text goes in raw, a password with < or & produces a request the server cannot parse. Checking the exact escaped substring works for the user name and the PIN, where the encoding is predictable. For the password and domain I would rather parse the whole request with a DOM parser and compare the text content. That way the test does not depend on whether quotes or > get escaped, only that the value survives round trip and the document is well-formed.

I also want to record what moveToPrinter emits today for a null PIN, which is the literal text null. Any change to that output then becomes a deliberate decision and not an accident. Whether the builders already escape correctly still needs a look in SoapRequest itself, and the fix goes there if they do not.